When the first video frame is rendered, the handler releases the renderer's output surface before reporting the event. After that, playback can no longer draw to it. The first-frame notification should report the surface the renderer is drawing to and leave that surface valid and in use.

Right now onRenderedFirstFrame casts delegate to VideoRenderer and calls SurfaceUtil.release(renderer.surface). Only then does it read renderer.surface into the local that goes out through the renderer's eventDispatcher handler. The comment there explains it: release first, then read again, so the event carries whatever is left. But a first-frame callback is a notification. It has no business tearing down the output target. Releasing it leaves the renderer holding an invalid Surface, so every frame after the first has nowhere to go. The fix is to drop the release call and its import, read the surface directly, and replace the comment with one saying the surface stays in use. I am not moving the release anywhere else in this handler. Whoever owns the surface probably releases it at teardown, but I still need to check that.

A Robolectric test should build a VideoRenderer around a Surface backed by a SurfaceTexture, with a main-looper EventDispatcher. It should call onRenderedFirstFrame and then assert two things: surface.isValid still holds, and renderer.renderedFirstFrame is set.